Robolectric tests in the card suites leak state into each other. Agents from an earlier test keep running, tasks they posted fire later, and statics such as ButterKnife's click guard or the PayTask test flag stay set. Each test class patches a few of these by hand in its own setup or teardown, and misses others. Every test should start like a fresh app start, handled in one place.

Right now CardTopupTest's setUp forces DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers, because a task posted by an earlier test may have left the guard shut. Its @After then sets PayTask.paysForTest back to false. CardScreensTest, CardMainActTest, CardBindTest and CardOrdersTest copy the same ButterKnife line. This only covers what someone happened to notice. Other statics persist across tests: the click-time guards in ViewUtil and AppUtil, relogin listeners, and AppUtil's user fields. Agents in AsyncTask's pool can also still be posting to the main looper.

So I'm adding a TestEnvironmentLifecyclePlugin that runs before every test. It waits up to 20 s for earlier work in the pools to finish, resets the loopers, and then restores the statics. The ButterKnife reset has to come after the looper reset, because the dropped posted task is what would have re-enabled the guard.

In this file the reflection line, the tearDown and their imports all go. The PayTask import stays because the file still refers to PayTask elsewhere, but I need to confirm the plugin resets paysForTest. A test should check that a tap still gets through after a test that left the guard shut. Tests tapping during a first load may now need TestUtil.finishAgents, as CardOrdersTest does.